The team-trial-via-sharing navigation code refers to the state machine library through opaque names. The transition types are spelled p.h.a.b.a_2.a_3 and p.h.a.c...a_2, and the builder call is a single-letter method c. Reading or changing a transition such as the one from Initial to TeamNaming on a TeamNameInputStep means guessing what those types are. The wanted outcome is that these transition classes use the library's real, readable type and method names, with the same behavior: the same target stage and the same navigation event for each transition. This matters because the flow is hard to maintain and easy to break while the names stay unreadable.

GroupSharingHostTransition is a two-argument Kotlin Lambda. It takes a TeamTrialStage.Initial and a SharingFlowState.TeamNameInputStep, holds the state-definition builder it was created with, and returns builder.c(state, TeamTrialStage.TeamNaming.INSTANCE, TeamTrialNavigationEvent.ShowShareEvent.INSTANCE). The types of the lambda, the function, the field and the constructor parameter all use the unclear p.h.a names. The call shape makes clear what they are. The outer type has three type parameters (stage, sharing state, event), it has an inner builder per state, and it has a transition result typed by stage and event. That matches Tinder's StateMachine: GraphBuilder with its inner StateDefinitionBuilder, Graph.State.TransitionTo, and the transitionTo method.

I am writing the real names against com.tinder.StateMachine instead of adding a local alias or wrapper. A wrapper would leave two vocabularies in place and add indirection for nothing. Importing StateMachine and nesting the types under it keeps the signatures readable and type-checked by the compiler. I change no argument: the target stays TeamTrialStage.TeamNaming and the event stays ShowShareEvent. Function2 still has the same arity, and super(2) stays as it is. The variance stays as it was: the generic arguments of the supertype use wildcards, and the concrete invoke return does not.

The sibling transition classes need the same treatment, and some are already in progress: HostSharingSkipTransition, HostSharingDoneTransition, HostWithTeamMemberTransition and HostSharingMemberTransition. Their builder types take TeamNaming or SignUp. Whatever builds the graph and creates these lambdas probably needs a look too, so the receiver types it passes still line up. A test should drive the machine from Initial with a TeamNameInputStep. It should assert that the machine reaches TeamNaming and emits ShowShareEvent, so the renaming cannot change routing unnoticed.